Serializing a gift property model to JSON crashes whenever its preview or guard preview is missing, because only JSON errors are caught. The model should serialize cleanly, simply omitting the missing preview entries, so gifts without previews don't break callers.

Right now the JSON serialization method calls preview.toJson() and guard_preview.toJson() directly. The existing comment admits both must be non-null, since only JSONException is caught. Any gift without a preview or guard preview, which is plausible for data from a server, throws a NullPointerException out of the method. I could wrap everything in a broader catch, but that would drop the whole object over one missing field.

Instead I guard each call with a null check and pass null to put when the field is absent. With org.json, putting a null value removes the key, so the output simply lacks "preview" or "guard_gif". Consumers that read these keys probably need a look to confirm they tolerate absence. I'll keep the note that guard_preview goes out as "guard_gif". A test should serialize a model with both previews null, expect no exception, and expect neither key present. It should also check that non-null previews still appear.